The socket factory class that HttpsDownloader installs on its HTTPS connections is being renamed across the project, and related certificate classes are being renamed alongside it. HttpsDownloader still refers to the old name, so it has to be updated or the project will not compile.

Today HttpsDownloader imports unnamed.SecureSocketFactory. When the opened connection is an HttpsURLConnection, it calls SecureSocketFactory.getInstance(context) and, if the result is not null, sets it as the connection's SSL socket factory. That class now goes by CustomSslSocketFactory. In the same effort, CertificateStore now hands out a CertificateTrustManager instead of a CertificateKeyStore. Once the old class name is gone, this file no longer resolves its import.

I do only the rename here: swap the import and the local variable's type, and keep the getInstance(context) call, the null check and the surrounding try exactly as they are, so connection setup behaves the same. I am not changing how the factory is built or what exceptions are caught. I still need to search the rest of the project for other references to SecureSocketFactory. For testing, compiling is the main check. A useful extra test would confirm that an HTTPS connection still gets the factory installed when getInstance returns a non-null instance.